The view binding classes, including SideNavHeaderViewholderBinding, look up their child views through a helper on kotlin.time.DurationKt. That helper belongs with the view-binding library, not with the Kotlin time utilities. Its presence there is confusing, and it leaves these bindings depending on the wrong package. The bindings should look up child views through the view-binding library's own helper, and they should behave exactly as they do now.

In SideNavHeaderViewholderBinding the bind logic walks the ids location, sign_in, sign_in_sign_up_layout and sign_up in that order. Each lookup goes through DurationKt.findChildViewById(rootView, id), and on the first null it breaks out of the missingId block with id still set to the missing view. The only problem is where the helper comes from. A duration utility class has no reason to offer view lookup. The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.time.DurationKt and call ViewBindings.findChildViewById with the same arguments. I am not inlining rootView.findViewById, because that would differ from the other bindings, which I am switching to ViewBindings in the same way.

The lookup order, the null checks and the id reassignment all stay the same, so the missing-view reporting should also stay the same. A test should inflate the header layout and check that all four fields bind. It should also check that a layout missing sign_in reports that id rather than a later one. Other binding classes use the same helper and need the same switch. After that I should search the project for any remaining DurationKt.findChildViewById calls.